The order confirmation screen for discounted (YH) orders crashes when no stored customer is available. This happens, for example, when the app returns to that screen after the earlier screens were destroyed and the saved customer is gone. Instead of crashing, the screen should open and show the food list and totals. It should skip the discount lookup, and it should not let the user place the order. Pressing the confirm button should show a short message saying the name, phone and address must not be empty.

Right now YHOrderOKInfoActivity reads the customer from ZKFApp.customerMap.get("customer"). It guards only the name with a null check. Right after that it calls cust.getCustomPhone(), getSendTime() and getCustomAddress() without any guard, so a missing customer throws a NullPointerException while the screen is being set up. getCuxiaoInfo() is also called unconditionally. It probably depends on customer data too, so it needs a look, and I'll gate it the same way. The Next button handler goes straight into the confirmation AlertDialog. Nothing there checks that there is a customer to submit.

The fix is to move the phone, time and address setters inside the existing null check. The discount lookup runs only when cust is non-null. In the orderokinfo_next case I check for a null cust first, show a toast through UtilsTools.showShortToast and break before building the dialog. That needs the UtilsTools import. I considered finishing the activity as soon as cust is null. I'd rather leave the screen usable. The food loop over ZKFApp.totalSave and the total computed with ZKFApp.express don't touch cust, so they can still render. Only the actions that need a customer are blocked.

A test should clear ZKFApp.customerMap, open this screen and check that it doesn't crash and that the total is still shown. Pressing orderokinfo_next should then show the "cannot be empty" toast and no dialog. With a customer present, the phone, time and address fields should still be filled in as before.